The media list's rows are changed directly on the probe threads that finish checking a video URL, while the list is drawn and refreshed on the UI thread. This can show torn or stale rows or crash. Row changes should happen on the UI thread.

Right now `updateItem` is synchronized and called from probe threads. It walks `mediaList.getAdapter().getItems()`, finds the first item whose `url` data equals `videoUrl`, and runs the consumer on that `JListView.Item` right there on the probe thread. Only after that does it post `refreshList()` to the UI thread. The lock only orders probe threads against each other. The UI thread still reads item fields while a probe thread is writing them. So the list can render half-changed state, and if item fields aren't thread-safe it can fail outright.

I'll move `consumer.accept(item)` into the same runnable as `refreshList()`, so the write and the redraw happen in order on the UI thread. The lookup loop stays on the probe thread under the lock. Nothing else changes: the null check on `mediaList`, first-match-only, and the `break`. There is one edge case. The item reference is captured before posting, so if the list is rebuilt in between, the change lands on a detached item. That is probably harmless. A test should pin down that the consumer runs on the UI thread before the refresh.